The ticket message adapter sets each bubble's color by reaching into ShadowLayout through members whose names say nothing (OooO0Oo(), Oooo0o, OooOoO, OooOoOO, OooOo0o, OooOo and similar). Nobody can tell which check or color each one means, so the code is hard to review or change safely. Callers should work with readable names for the dash-line check, background flag, colors, shape mode and background drawable, and keep the same behavior.

In the adapter, the bubble color is dark for my own messages and active_blue for the others. The code throws if the layout is in dash-line mode. It returns early when a flag is false, and throws if a selected background is already set. It then stores the color, resets three gradient colors to -101, and applies the color pair to the background drawable. In shape mode 2 it only does that when the view is not selected. Every one of these steps uses names that are unclear, and the same pattern shows up in the onFocusItem extension. ShadowLayout's members are getting meaningful names: isDashLine(), drawsBackground, selectedBackground, layoutBackground, startColor/centerColor/endColor, shapeMode and backgroundDrawable. Every call site has to follow the rename.

I am renaming and not rewriting the logic. The messages, the -101 sentinel and the shape-mode-2 selected check all stay exactly as they are. Moving this sequence into a single setter on ShadowLayout would be cleaner, but that is a separate change. The onFocusItem code also gets fillColor and currentColor in place of Oooo0 and Oooo00O, and other users of ShadowLayout probably need a look too. A test should confirm that the bubble colors, including the selected shape-mode-2 case, render the same as before.